The networked list-view tests and the HTTP client tests each carry their own polling loop and their own per-test stub-server start and stop. That duplicates the waiting logic other suites already share, with different retry counts, sleeps and looper handling, and it ties server lifecycle to each test class. I want these suites to wait and set up the stub server the same way the rest of the tests do, so timing behaviour is consistent, the test code is shorter, and a fix to waiting or server setup applies everywhere at once.

Right now IRSNetListViewTest has a private await that polls a BooleanSupplier up to 500 times by default. Each try advances the main looper with idleFor of 20 ms and then sleeps 10 ms. An @After stops ApiServer and clears the irdata.api.url system property. HttpClientTest has the same @After and a hand-rolled awaitComplete that loops 500 times with idle() and a 10 ms sleep. Meanwhile LoginTest and SearchTest already use TestSupport.waitUntil, so there are three slightly different ways of waiting for asynchronous results.

My plan is to switch both classes to TestSupport.waitUntil. The @Before becomes setUp, which calls ApiServer.start() and then TestSupport.server(). The @After goes away, and with it the java.time.Duration, BooleanSupplier, After and (in HttpClientTest) Looper imports. This assumes ApiServer.start() can be called before every test without trouble. I still need to check whether it is idempotent or restarts cleanly, and whether TestSupport.server() or the shared setup already points irdata.api.url at the server. Otherwise dropping the property clear could leak state between classes. Since waitUntil does not throw InterruptedException, the throws Exception clauses on the HttpClientTest methods can go. IRSNetListViewTest still needs shadowOf and Looper for one step.

That step is the negative check after setSelection(17). It used to be await(() -> false, 30): about 30 rounds of idling and sleeping, just to give a stray page-3 request time to land before asserting the count stays at 17. A condition that never becomes true does not fit waitUntil, which presumably fails or times out. So I'll make it explicit: sleep 300 ms, then idle the main looper once, then assert 17. One thing to check is that the old helper advanced the scheduler clock with idleFor, while waitUntil may only call idle(). If IRSNetListView posts delayed runnables during paging or refresh, the positive waits could stall, so I need to confirm how waitUntil drives the looper.

The tests should still pin down the same behaviour. The first page holds 15 rows and no footer. Scrolling to the end fetches page 2, which brings the count to 17, sets pageNo to 2, gives item 15 rank 16 and adds one footer. Scrolling further does not fetch again. Refresh resets to ranks 1 through 15. With no network, the toast 无可用网络请检查网络设置 and the error footer appear, and retrying after reconnecting loads 15 rows. The HttpClient callback ordering assertions stay as they are. Some session-expiry tests and toast assertions in LoginTest and SearchTest are also being dropped, so whether that coverage needs a home elsewhere still needs a look.